The gift image in the normal speech-room gift flight animation is loaded through the old image-loading helper. It should go through the image library's bitmap-callback loader instead, so this animation uses the same loading path as the rest of the image API. The disk caching it has today must stay as it is.

Inside NormalSpeechGiftPathAnimateHelper, the gift view is created and its layout params are applied. It then loads giftViewUri, which is the uri set by the last updateForTarget or setGiftUriAndNotify, by calling loadWithOptions with a lambda that sets diskCacheStrategy(DiskCacheStrategy.ALL). I want this call to use loadBitmapCallbacks from io.welvonix.image. I am not adding a local wrapper or changing anything else about how the view is built. The loader probably takes the same uri-plus-options-lambda shape, since the options lambda should carry over unchanged. I still need to confirm that in the image module, which is being updated alongside this.

The import swaps from loadWithOptions to loadBitmapCallbacks. Other callers of loadWithOptions probably need the same treatment if the old helper is going away, and that still needs a check. Two things must stay the same: the caching strategy (ALL) and the rule that the most recently set uri is the one loaded. A test should create the gift view and check both, confirming the latest giftViewUri reaches the loader with that strategy.